The prefetch cache code uses several unrelated proto types for the same stored metadata, pulled from different packages. Examples are AesEncryptor.Builder, ConnectionRecord.Info, ConnectionRecord.Extra, HtmlExtraProto.Extra and ConnectionRecordOrBuilder.HtmlRecord. Their names do not describe what the records hold, and the spread makes it easy to build and parse entries with types that do not match. The HTML response handler and the other cache users should all work against one consistent set of metadata, extra and HTML-record messages.

In the HTML response handler, a successful 200 response starts a metadata builder from AesEncryptor.Builder.newBuilder() and fills in the timestamp and charset. The HTML extra is built through ConnectionRecord.Info.newBuilder(). The readers are elsewhere: SwiftKvSpace parses the extra with ConnectionRecord.Extra, and the res cache entity parses it with HtmlExtraProto.Extra. So the writer and the readers of the same bytes refer to different message types. Each new consumer then has to guess which one is authoritative. I am moving everything onto the kvmeta KvProto messages. The handler will build a KvProto.Meta, and the extra will be KvProto.Extra. SwiftKvSpace will read with KvProto.Extra.parseFrom, so the writer and the reader will share one definition. I am also switching the response header map to a hashMapOf. It is only copied into and read for the ETag, so insertion order probably does not matter.

The wire compatibility of data already persisted still needs a look. Entries written before this change must still parse under the new message definitions, so the field numbers have to line up. A test should build a Meta and an Extra here, with scene, project and freqTag set, and check that they round-trip through the KV store. That test should also confirm that the charset is stored as "UTF-8".